The webstart injector swallows every failure. If the log4j template resource is missing, or building or streaming the JAR fails, the error is only logged and the caller carries on as if the output were good, so a broken or truncated JAR can be served. Failures should reach the caller after being logged. Streams opened here should also be closed reliably even when something goes wrong.

Right now the method builds a temporary JAR, adds a log4j properties entry loaded from "/log4j-webstart.properties", and then copies the temp file to the output. Everything sits in a try that catches Throwable, logs it with log.error, and does not rethrow. The comment even says callers never see an exception. So a missing template makes getResourceAsStream return null, log4j.load fails, the error is logged, and the caller just gets an empty output stream with no signal. I keep the catch-and-log so the error is still recorded, but add a rethrow. I don't drop the catch, because the log line is useful, and the finally still deletes tmpJar on either path. Rethrowing a caught Throwable compiles only if precise rethrow applies, meaning the throws clause of the method must cover what the try body can throw. That needs a check, and so do callers, which are probably written assuming no exception.

While I'm here, the resource stream is never closed, and the FileInputStream leaks if IOUtils.copy throws. I'll put both in try-with-resources. Tests should check that a failure in the body comes back to the caller, and that the temp JAR is still deleted afterwards.